The CMPP deliver message class spells out every PDU field name ("Msg_Id", "Dest_Id", "Registered_Delivery" and so on) and its command ID, 5, as bare literals inside its export and import methods. The same names are typed twice, once for writing and once for reading, so a typo in either place silently breaks deliver handling. The rest of the CMPP classes are moving to shared, named values. The deliver class should do the same, so that its names and command ID live in one place and the code that dispatches on command IDs can rely on them. Wire behaviour must not change.

Right now `doExports` in the deliver class calls `setCommandID(new Long(5))` and then puts eighteen fields into the PDU under string keys written inline: "Msg_Id", "Dest_Id", "Service_Id", "TP_pId", "TP_udhi", "Msg_Fmt", "Src_terminal_Id", "Src_terminal_type", "Registered_Delivery", "Msg_Length", "Msg_Content", the six "Content_*" keys and "Reserve". `doImports` reads the same keys back with casts to `ByteString`, `String`, `Byte` or `Long`. Nothing ties the two lists together except that someone typed matching strings. A mismatch would only show up as a null field after a round trip, not as a compile error.

The sibling classes are getting the same treatment. `CMPPDeliverREP` and `CMPPConnectREP` already declare `MSG_ID`, `RESULT`, `STATUS` and similar constants, and their export and import methods are moving onto them. The dispatcher in `CMPPpdu` is switching from bare case labels like `5` and `-2147483643` to `CMPPDeliver.COMMAND_ID` and `CMPPDeliverREP.COMMAND_ID`. For the deliver class, that means its own command ID and field names have to be class constants. Every `put` and `get` then refers to the same constant, and `setCommandID` uses `COMMAND_ID` instead of 5.

I'm choosing constants on the class rather than, say, a shared enum or a lookup in `Protocol`. The other CMPP classes already follow this pattern, so consistency wins, and the switch in `CMPPpdu` needs compile-time `int` constants for its case labels. So `CMPPDeliver.COMMAND_ID` must be a `public static final int` holding exactly 5. Anything else, like a `Long` or a non-final field, would not compile as a case label. The header keys such as "Command_ID" and "Total_Length" are going to `Protocol`, but the per-message body fields belong with the message class.

The main edge case is that each constant's value must equal the literal it replaces, character for character. The PDU codec probably matches these names against a protocol field definition elsewhere, so case matters, as in "TP_pId" and "Content_SMSC_sequence". A changed value would break encoding and decoding rather than fail to compile. The registered-delivery key is spelled `REGISTERD_DELIVERY` at the use sites. Whatever the declaration is called, its value must still be "Registered_Delivery". The casts and field types stay exactly as they are; only the key expressions change.

Beyond this class, `CMPPpdu`'s dispatch and the other message classes are being converted in the same sweep. The client code (`SMSClient`, `CMPPXJDeliverClient`) is moving to `read(CMPPConnectREP.COMMAND_ID)` and similar calls, and the hard-coded result codes are giving way to `CMPPClient` constants. I still need to check for remaining places that build or read a deliver PDU by raw string or compare against a raw 5, and convert them too so the literals don't drift apart again.

A test should pin down that `COMMAND_ID` is 5 and that each field constant equals its former literal string. It should also cover a round trip: populate a deliver, export it to a `PDU`, then construct a new deliver from that `PDU`, and confirm every field (message id, terminal ids, content fields, sequence, reserve) comes back equal. Finally, building a PDU with command ID 5 through `CMPPpdu`'s factory should yield a `CMPPDeliver` instance.